The device-class checks in this helper call a version helper through opaque methods: j.a(), j.b(), j.h(), j.j(). Nobody reading them can tell which Android release each one gates on. That makes it hard to confirm that the China-feature, large-screen, tablet and watch checks use the right API level, and it makes the comments misleading. The checks should state their minimum platform version by name, with the same outcomes as today. This should match how neighbouring code is being moved onto the named GMS utility classes.

Each check in class f is computed once and cached in a static Boolean: d for the "cn.google" feature, b for the large-screen test, a for the tablet test and c for the watch test. Each one is guarded by a call into j whose name says nothing. The tablet comment even has to say "passes j.a()" because there is no better way to describe it. The other creator class that changes alongside this is moving from the short gms.a names to ObjectWrapper and RemoteCreator. So the plan is to use the descriptive PlatformVersion methods from com.google.android.gms.common.util here too, rather than rename j locally or inline Build.VERSION.SDK_INT comparisons.

The mapping I intend is j.j() to isAtLeastLollipop, j.b() to isAtLeastHoneycombMR2, j.a() to isAtLeastHoneycomb and j.h() to isAtLeastKitKatWatch. The honeycomb MR2 guard fits, because smallestScreenWidthDp only exists from that release. Before I swap anything, I still need to open j and confirm each method's actual SDK threshold. A wrong pairing would quietly change which devices count as tablets or watches. The rest stays the same: the screenLayout mask comparisons, the 600dp bound, the feature strings, and the caching that ignores later arguments.

After this, I need to check whether j has any remaining callers, and whether it can go or should simply be left in place. It's probably worth a test that runs each check at SDK levels just below and at the threshold, with stubbed package features and configuration. It should also assert that the first cached result wins on a second call.